Screen code refers to the remembered lazy list state and the shared scaffold composable through opaque names such as `g0.y_2` and `f1.n6_2`. That makes it hard to see what a value is or which component a screen builds on. Screens should use the real, readable type names and refer to the scaffold consistently, with no change in behaviour.

In this review page, the value returned by `g0.a0_2.a($composer)` is typed as `g0.y_2`. It is then passed into the content lambda as what the code calls `playbackService`. It is probably a lazy list state, not a service. The screen body is built with `f1.n6_2.a(...)`, while other screens already import `n6_2` from `app.compose`. I plan to type the value as `androidx.compose.foundation.lazy.LazyListState` and call `app.compose.n6_2.a` with the same arguments. The same swap applies in every sibling screen that remembers a list state or uses the scaffold.

The local keeps the name `playbackService` for now. A rename is separate work and would also touch the lambda wiring. The main risk is type agreement. `g0.a0_2.a` needs to actually return `LazyListState`, and the `app.compose.n6_2.a` signature needs to match the old call. I still need to check both before treating this as behaviour-neutral. A compile check plus an unchanged render of the review screen should be enough to confirm it.